Tapping an NFC tag does nothing useful in the app today. The launcher only reads an optional event id, loads the event if needed and opens the main screen, so an NDEF tag carrying a link, vCard or MeCard never reaches the content it points to. When a tag opens the app, it should go straight to the matching screen or action. If the event is not loaded yet, that should happen once loading finishes. Tags the app cannot use should fall back to the normal start.

SplashActivity shows a plain TextView with the app name. It takes key_event_id from its intent, loads the event in an AsyncTask when it is not loaded, and then onEventLoaded always starts GEMainActivity. It never looks at the intent action, so an NDEF-discovered launch is treated like a cold start. I want onCreate to recognise NfcAdapter.ACTION_NDEF_DISCOVERED and hand the intent to a small reader. The reader pulls the first record of the first message, turns it into a URI, vCard or MeCard string with a type, and passes that to NfcDispatcher. If the dispatch succeeds, the splash finishes at once. If the intent has no messages, or the record is another kind, the reader returns false and the usual event-loading path runs.

The harder case is a tag read before the event is loaded. I expect NfcDispatcher then sends the user back through the splash with key_nfc, key_nfc_data and key_nfc_type, so onEventLoaded has to check key_nfc and dispatch again. It opens GEMainActivity only when that second dispatch does not handle the data. The splash is probably relaunched single-top while the current one is finishing, and that would land in onNewIntent instead of onCreate and never load anything. So onNewIntent starts a fresh copy of the intent with its flags cleared. The manifest's NDEF intent filter and the launch mode still need a look.

Tests should cover four cases. A URI tag intent dispatches and finishes the splash. An intent with no messages or an unknown MIME type falls back to the normal path. A key_nfc intent is dispatched again after loading and does not also open the main screen. A new intent arriving through onNewIntent starts a new splash.